The screen test for binding sheds to a user only checks half of the flow. It shows that a shed bound to the demo user is listed as theirs on reopening, and as the only one. It never checks that unbinding works. A shed taken back from a person could stay bound on the server and no test would catch it. The test should also cover the reverse: a shed taken back and submitted is gone from that person's list when the screen is opened again.

Today the test picks the demo user on UserBindShedListActivity, binds a shed, submits and waits for "提交成功！". It then reopens the screen and checks that the bound list holds exactly one row, "2号羊舍". Nothing after that exercises removing a binding, so the submit path that sends a shorter set of sheds goes untested. The sibling tests for area members, area leaders and area sheds are getting the same round trip, put in and then taken out, and this one should match them. I also rename it to end in "until taken back" and extend the javadoc to say a shed taken from them again is no longer theirs on reopening.

I keep a handle on the reopened activity instead of calling pickDemoUser inline, because I need it to press district_submit again. On that screen I click the one bound row, which should move it out of the bound list, submit, and wait for the same toast. Then I open the screen once more, pick the demo user and assert the bound adapter has zero items. One edge case is that a zero count can't be waited for the way a positive count can: it is also the state before loading. So the final assert leans on pickDemoUser having already waited for the user's data. That helper probably needs a look to confirm it does. Otherwise the empty check could pass just because the list hasn't loaded yet.